The UI tests for the apps tab trigger actions by calling performClick directly on container layouts such as item_manager_layout and ll_function. That bypasses what a user actually touches, so a test can pass even when the visible row or card no longer responds to a tap, or when a child view swallows the touch. The tests should drive the screen the way a person does: tap the visible item, title or button. The edit-mode test should also press the button labelled "save", which is the label the screen now uses instead of "finish".

Right now the apps tab tests open a module by finding R.id.item_manager_layout and calling performClick on it. The dashboard card test does the same with ll_function. This fires the container's click listener straight away. It never checks that a tap on the visible content reaches that listener. Sibling tests in the dashboard, profile, contact and work-circle suites are moving to AppHost.tap on real visible children, or to Views.click by label. This file should follow the same pattern, so all the suites exercise touch dispatch the same way.

For module rows I tap R.id.item_manager_item. For card 6 I tap R.id.tv_function_title. Both are what a user would put a finger on, and AppHost.tap sends a touch instead of a synthetic click, so the touch has to travel up to the listening parent. I leave the long-click on item_manager_layout as it is, because there is no matching tap helper for long presses. The edit-mode exit button is looked up by its text, and the label there is now R.string.save rather than R.string.finish. If I keep finish, Views.find would probably miss the button or hit the wrong one.

The existing assertions stay as they are. The problems module still has to start ProblemChangeActivity. The gated store-patrol module still shows privileges_none and starts nothing for bob, then starts ShopChooseActivity for ann. The customer-flow card still leads to UpLoadWebActivity with WEBVIEW_TYPE 7. The saved module list still has to be "1,2,3,4,7,9,10,12,13,14". One risk is that a child view marked clickable would now swallow the tap. If so, these tests would fail, and that is exactly the regression they should catch. I should check that item_manager_item and tv_function_title exist in the relevant layouts under those ids.